The platform-services wiring is a plain Kotlin class with ordinary functions, so the dependency-injection graph never sees it. Nothing that asks for the availability status, the preferred-services lookup, the resolvable-error check or the combined platform-services error use case can be injected. The checker itself asks for a bare Context that nothing can supply unambiguously. We want these bindings to be available app-wide through Hilt, with the checker built from the application context, in step with the other app-level modules moving to Hilt.

Right now PlatformServicesModule is a class whose methods build the objects by hand. providePlatformServiceAvailabilityChecker wraps a Context in GooglePlayServicesChecker. Three adapters each take that checker: PlatformServiceAvailabilityAdapter, PreferredPlatformServicesAdapter, and the one behind IsPlatformServicesErrorResolvableUseCase. providePlatformServicesErrorUseCase then combines the three use cases. None of it is annotated, so Hilt cannot discover it. Anything injecting these types has nothing to resolve against. There is also no qualifier saying which Context is meant.

The fix is to make the class a Dagger @Module installed in SingletonComponent and to mark every provider @Provides, so the whole chain resolves from the checker upward. The Context parameter gets @ApplicationContext. Hilt supplies that binding in the singleton component, and it avoids holding an Activity in something app-wide. The checker only queries Google Play availability, so the application context should be enough. I am keeping the @Provides functions rather than switching the adapters to @Binds. Each adapter wraps the checker instead of being a direct implementation, and the existing method bodies already express that. I am not adding scoping annotations, which keeps each binding unscoped as before. Sibling modules such as EncryptModule, DeviceInfoModule and PushNotificationModule get the same treatment in the same sweep.

The risks are graph-level. Every module that used a bare Context must now use the qualifier, or the build fails on a missing binding. Each type must have exactly one provider across modules. AnalyticsModule2 probably still needs @Provides on provideAnalytics, and I should check that. Any old manual construction of these modules should be removed. A test should build the Hilt graph and inject the combined error use case and each single use case. It should also confirm that the checker resolves through the application context.